The comment test only opens the comment screen with a hand-made intent. It checks that posting a comment lists it and that leaving the screen returns a result with a position of 3 and a count of 1. Nothing shows that a user on the social wall can open the comments from a post, or that the wall then shows the new count. A regression in how the wall opens the comment screen, or in how it reads the result, would go unnoticed. The test should follow the real path: open the wall, tap a post's comment button, comment, go back, and see "1 Comment" on that post.

Today `comments(int count)` builds `CommentActivity` from an intent it puts together itself, with postid, cubeid "NA", position 3 and userapplicable true. It waits for the wait dialog to go, then checks the row count. The posting test uses it and ends by reading `getResultIntent()` for "postId" and "count". That pins the contract the screen offers. It does not check that the wall sends those extras, or that the wall uses the result to update the post's comment count. The test passes even if the wall never reaches this screen.

I want the test to start where a user starts. `SocialSDK.initSocial("GetStandaloneData", null, "NA")`, called from a throwaway `Activity`, should launch the wall. I take that started intent from the application shadow and build `StandAlone` from it. Then I wait on the `post_list` RecyclerView until its adapter has items. A Robolectric RecyclerView has no children until it is measured and laid out, so I do that by hand before tapping `commentview` on the first child. The wall probably opens comments with startActivityForResult, so I read `getNextStartedActivityForResult()` from the wall's shadow. That also checks that the wall asks for a result and does not fire and forget. I also check that its "postid" equals the test's `postId`, so the right post was opened.

The comment screen then has to be built from that captured intent, not from a made-up one. I split the helper: `comments(Intent, int)` does the build, the wait and the row check, and `comments(int)` keeps its old intent and passes it through. Other tests can still use the short form. The rest of the flow stays as it is: "Hi" gives the five-character toast, and the real comment shows up as a row.

At the end, instead of checking the result extras directly, I pass the result back to the wall with `receiveResult`, using the original request intent and RESULT_OK. Robolectric does not lay out again on its own, so I measure and lay out the list once more. Then I check that the first post's `count_comment` reads "1 Comment". This covers the singular wording and the matching of the result to the right post. It no longer pins position 3 directly, but that is fine, since what matters is that the wall's own position comes back. One thing still needs a look: whether the wall updates the count straight from the result or refetches. If it refetches, the idle wait may need to cover the relayout.

The test needs the `StandAlone` and `SocialSDK` imports. It also needs `RecyclerView`, `Activity` and `shadowOf`, which I expect are already imported for the other tests. The fake server has to serve standalone wall data whose first post is `postId`. That has to be checked in the test support, along with the 20-second idle waits matching the others in the class. The new test name should say what is now proven: the comment is listed, and the wall counts it.